When several notifications are posted, whether order-completed ones or a plain one alongside an order one, tapping an older notification does not open the order it names. The taps all share one underlying pending intent, so the latest notification's order data replaces the earlier ones. Because that intent can fire only once, tapping one notification can also leave the others doing nothing. Each notification's tap should open MainActivity with its own order, or with no order for a plain notification, no matter how many are showing.

Right now both places that build a notification call PendingIntent.getActivity with request code 0 and an Intent aimed at MainActivity. Android treats PendingIntents as the same when the request code matches and the intents differ only in extras, so every notification shares one token. For the order notification, FLAG_UPDATE_CURRENT writes the newest order's "data" extra onto that shared token, which changes what every earlier notification will deliver when tapped. FLAG_ONE_SHOT lets the token be sent only once, so after one tap the remaining notifications probably do nothing. The plain notification uses FLAG_ONE_SHOT alone and can reuse that same token as well.

The fix is to give each PendingIntent its own request code and keep the flags as they are. I could make each Intent distinct by giving it a unique data URI. A request code is simpler, though, and leaves the Intent that MainActivity reads unchanged. I'll use a static counter that both builders share and that is incremented before each use. Starting it at 0 would repeat codes that belonged to notifications from an earlier process and may still be posted. Seeding it from System.currentTimeMillis() cast to int makes such a repeat unlikely. The cast can wrap or go negative, but request codes have no range limit, so that is fine. The old comment about request code 0 needs rewriting.

The test should post a plain notification and two order notifications with different ids, then confirm that each contentIntent's saved intent holds its own "data": {"id":"1"}, {"id":"7"}, and none for the plain one. The old helper found the one notification whose tap carried "data". Now more than one will, so the helper should wait for the notification carrying a particular id.